When a clip is dropped on the timeline, it lands on the wrong track and at the wrong start time. Horizontal movement changes the track and vertical movement changes the time. Dropping should follow the drag itself: vertical movement picks the track, and horizontal movement sets the start time.

In TrackSnapAction the track index comes from DragOffset.x(packed) divided by $pixelsPerMs. The start time comes from DragOffset.y(packed) divided by $zoom. The axes are crossed. Tracks are stacked vertically, so the track index has to come from the y component. Time runs horizontally, so the start position has to come from x. The fix is to swap which DragOffset accessor feeds each calculation and leave the rest alone. The truncating cast, the coerceIn clamp to 0..lastIndex of the tracks, the coerceAtLeast(0) on startMs, and the snapTime call with an empty set and the grid size all stay as they are.

I should check whether $pixelsPerMs is really the right divisor for a vertical track height, since the name suggests time. For now I keep it, because the comment's example of 250 / 100 giving 2 fits a per-track height. A test should check a drag that is mostly vertical: it should change the track and keep the time. It should also cover a y offset past the last track clamping to the last index, and a negative x clamping to 0 ms.